The add-credit-card screen relies on helpers whose names say nothing about what they do. Child views are looked up in the binding through a call on a RecyclerView dimension resource class. The screen's subscriptions are held in an object of an unclear type `qep` and released through a single-letter method in `onDestroy`. Anyone reading or changing this screen has to guess what these calls do. The screen should use the standard, recognizable library APIs for view-binding lookups and for collecting and disposing Rx subscriptions. Behaviour must stay exactly the same: the same views are required, and subscriptions are still released on destroy.

Right now the binding factory checks four required children in a fixed order: the overlay, the retry empty-state view, the toolbar and the WebView. Before each lookup it sets `id` to the view it is about to find, so a failure names the first view that is missing. Every lookup goes through `R$dimen.l(view, id)`. It is odd to find a view-lookup helper on a dimension resource class, and the name `l` hides what it does. The field `disposables` is a `qep`, and `onDestroy` calls `d()` on it after `super.onDestroy()`. From how they are used, these are probably a find-child-by-id helper and an Rx composite container. But that is inference, and nobody should have to infer it.

My plan is to call `ViewBindings.findChildViewById` for each lookup and to type the field as `CompositeDisposable`, releasing it with `dispose()`. I'd rather do that than add a local wrapper or rename in place, because the standard names are what readers already recognize. Before I do it, I need to confirm that `R$dimen.l` really matches `findChildViewById`: it must search descendants, not just direct children, and it must return null when the view is absent. I also need to confirm that `qep.d()` is a true dispose and not a clear. With `dispose()`, anything added later is disposed straight away, which is fine in `onDestroy`. If `d()` turns out to be a clear, behaviour would change, so this needs checking. The ids, the order of the checks and the `id` tracking for the exception message stay the same.

Other code that passes the `disposables` field around, or that calls `qep` methods on it, probably needs updating too, including presenters and delegates in this screen. A test should inflate the layout with each required view missing in turn and assert that the error names that view. It should also check that subscriptions added to `disposables` are disposed after `onDestroy`.